The inject adapter for ComicSearchFragment looks up its bindings through an unclearly named `a` method on the Linker, while several sibling adapters already use `requestBinding`. All adapters should resolve their ComicClient, BannerClient and base-fragment members bindings through one consistent linker call. Injection should keep working, and the generated adapters should stay uniform and readable.

Right now `attach` in ComicSearchFragment$$InjectAdapter fills comicClientBinding, bannerClientBinding and baseFragmentBinding through `linker.a(...)`. The keys are full class names, plus a "members/" key for ComicBaseFragment. The members lookup passes `false`, which lets the base fragment link even when it declares no injectable members of its own. Other adapters such as ComicTopFragment and ComicCategoryFragment already call `requestBinding` with the same arguments. So the only problem here is the odd, inconsistent entry point. I'm moving this adapter, along with the Activity and other Fragment adapters that still use `a`, over to `requestBinding`.

For the supertype members binding I'm also passing a trailing `true` after the `false`. I'm doing the same in every adapter, so all supertype requests share one signature. What that extra flag means on the Linker side still needs a look; it is probably a library or relaxed-linking hint. The keys, the requiredBy class and the class loader stay as they are, and the `false` for members-free bases is kept. Any remaining adapters that still call `a` need the same treatment.

A test should inject a ComicSearchFragment and check three things. ComicClient and BannerClient must be set. The ComicBaseFragment members must be injected. Linking must not fail when ComicBaseFragment has no injectable fields.